The report-submit click handler copies its fragment field into a throwaway local alias before using it. The same pattern shows up across the chat click listeners and makes them harder to read. The fragment should be used directly, with behaviour left exactly as it is.

After the report reason is settled, ReportSubmitListener3's onClick copies this.fragment into a local, talkListFragment2. It calls getActivity() on that local, discards the result, and starts a PoliceReportTask with the target id, the fragment's extraInfo and its device. The local adds nothing, since the field never changes within the method. Sibling listeners such as ReportSubmitClickListener, MessageSendClickListener and the SubmitTextListener classes follow the same pattern, so I'm cleaning them up together for consistency.

I'll refer to this.fragment directly and keep everything else as it is. The bare getActivity() call stays in place even though its result is unused, because removing it is a separate question. Argument order also stays target id, reason, device, because the task reads those values by position. A test should confirm that clicking submit still executes PoliceReportTask with those three values in that order, with extraInfo coming from the text field or the chosen radio option.